Cycling the monitor off and on leaves a leftover bonus panel, so power-on builds a second copy. While the monitor is off, the third graph button can still be clicked although the other two cannot. Each packet from the remoter also makes the list of target values for the value animation grow instead of staying at six. All three should behave cleanly across packets and power cycles.

In shutDownMonitor I hide everything, stop the animations and call removeGraph for graphs 1, 2 and 3, but never for the bonus panel in graph 5. That panel survives the shutdown, and the next power-on adds another one beside it. Calling removeGraph(5) together with the other three fixes this. The comment should also say that nulling ecgData and vitalFunctions clears their panels out of the grid. A test should power the monitor off and on, then check that fifthGraph has one child and valuesFromRemoter has six. In setVisibilityAllComponents, graph1 and graph2 are disabled while hidden but graph3 is not, so graph3 needs the same setDisable(!visible).

In setData, newValues is created only when it is null. After that it is reused, and add(index, value) inserts at hearthRateIndex, SpO2Index and so on. On a non-empty list that shifts the old entries, so the size grows by six with every packet. I could allocate a fresh list each time, but the comment says the animation keeps a reference to this list. So I clear it before refilling, which keeps the same object and a size of six. A test should send two packets and read the field through reflection to check that its size is six.